The delivery merge completion class picks its database tables by raw numeric literals such as 2L, 32768L, 65536L, 262144L and 294912L. A reader cannot tell which table each number means without working out the bits, and a mistyped value would fail silently. It should instead refer to the tables by the shared named identifiers on the base AO class that the sibling file-management classes are also moving to. Table selection, masks and behaviour must stay exactly as they are. What improves is readability, and every class names each table the same way.

Right now FamHaisinPMergeKanryo passes bare long values everywhere it touches the AO's tables. The constructor calls initialize(2L), sets the table mask to 294912L, and fetches the schedule and terminal-activity tables with getTable(262144L) and getTable(32768L). The two terminal reloads call supportFM.load(sakiTermId, null, null, 2L). The merge-info update uses getTable and getInfo with 65536L. The term-act insert and update paths use getInfo(32768L). The schedule delete and update use getTable(262144L) again. Only the cast to FdJFTScheduleTable, FdJFTTermActTable or FdJFTHMrgTable, or a nearby comment, hints at what each number stands for. The existing comment even has to spell out that 294912 is 262144 + 32768.

The problem is legibility and consistency, not a runtime defect. These values are single-bit table flags. FamHaisinPMerge, FamCleanUp and FamESFileTrans are moving to the FaAOBase.DB_* names in the same pass, so this class should match them. I map 2L to DB_TERM, 32768L to DB_TERMACT, 65536L to DB_HMRG and 262144L to DB_SCHEDULE. The casts back this up: the 65536 lookups are cast to the merge table and FdiHMrgInfo, and the 32768 lookups to the term-act table and FdiTermActInfo. I still need to confirm that each constant on FaAOBase carries exactly the value of the literal it replaces. The whole point is that nothing changes at runtime.

For the composite mask I write FaAOBase.DB_TERMACT | FaAOBase.DB_SCHEDULE rather than keeping 294912L or writing a sum of the names. OR is how the flags are meant to be combined, and the other classes follow the same convention, for example FamESFileTrans builds its mask from DB_FILEMNG, DB_TERMACT and DB_SESMNG. Because 32768 and 262144 are distinct powers of two, the OR equals their sum, 294912, so the mask is unchanged. A sum would also give the right number today, but it would silently double-count if someone later added a flag that was already set.

A few cases need care. initialize takes the same DB_TERM flag as supportFM.load. I need to confirm that initialize accepts a long table mask the same way, which it probably does given its other call sites. Every getInfo call must use the same constant as the matching getTable call, or the info object and the table would disagree. The explanatory comment above setTableMask still describes the same two tables, so it stays accurate. With the names in place it is mostly redundant.

Nothing else in this class has to change: the method bodies, the error handling around JFTTableException and the MailSend handling stay as they are. The class already refers to FaAOBase through its casts, so no new dependency is introduced. Outside this file, the constants have to exist on FaAOBase with public static long visibility, and the sibling classes change in parallel.

Since the behaviour is meant to be identical, a test should pin down equivalence. It should check that FaAOBase.DB_TERM, DB_TERMACT, DB_HMRG and DB_SCHEDULE equal 2, 32768, 65536 and 262144, and that DB_TERMACT | DB_SCHEDULE equals 294912. After constructing FamHaisinPMergeKanryo with a stub FaHaisinPMergeKanryo, it should check that the mask passed to setTableMask is 294912 and that the schedule and term-act tables resolve to the expected types. It is also worth checking that supportFM.load still receives the terminal flag, so that infoTERM is populated for the printer-type check.